The home screen binding reads its view model through getter names that no longer match the view model's accessors. These are the getters for loading state, virus count, scanning flag, risk count and the "where is my device" visibility, and other bindings are moving to the same accessors. The home screen should again read the auto-scan status, the virus and risk-permission counts, the scan-success flag and the device-visibility value from the accessors the view model actually exposes, so it compiles and shows correct data.

Today HomeFragmentBinding calls getLoading, getVirusCount, getScanning, getRiskCount and getVisible on the view model. It registers each result in a fixed slot: 0 for loading, 2 for virus, 5 for scanning, 4 for visible. The view model speaks in its own terms, though: getStatusAutoScan, getCountHaveAppWithVirus, isScanSuccess, getCountHaveAppWithRiskPermission and getWhereIsMyDevice. The VirusClean bindings are also switching to getCountHaveAppWithVirus and getCountHaveAppWithRiskPermission. So the right fix is to point each read at the real accessor. Adding alias methods on the view model would leave two names for the same data.

The dirty-flag masks (0x3001, 0x3010 and the others) and the slot numbers stay exactly as they are. Only the source of each LiveData or ObservableField changes. That keeps the invalidation logic intact. I still need to check that each new accessor returns the types the locals expect: LiveData<Boolean> for auto-scan and device visibility, LiveData<Integer> for the two counts, and an ObservableField for isScanSuccess. The null-viewModel paths still leave the locals null. A test should bind a fake view model and confirm that changing each source refreshes the matching view: the loading indicator, virus and risk counts, scan state and device card visibility.